The fourteen-String updateView on CompleteDoctorInfoListener takes its arguments in the order of the listener's getters, from docPic to doctorId. That does not match the fields of an existing archive. The callback should carry the archive's fields (name, title, major, audit status, times, message count and so on) so the doctor-info screen can show what is on file.

Right now the long updateView overload takes docPic, docInfoId, infoTitle and so on through doctorId, mirroring the getters above it. The doctor-info screen needs to show an existing archive. That means the doctor's name, title, major, online time, introduction, the four picture URLs, hospital, audit status, register and audit times, and a message count. Four of those have no slot in the current parameter list. I'm replacing the parameters with those fourteen names and rewording the Javadoc so it no longer claims to follow the getter order. The warning about swappable String arguments stays.

Every argument is still a String and the count stays at fourteen. That means implementers and callers in the presenter or biz layer will probably keep compiling even if they pass values in the old order. I need to check each call site and each implementation by hand against the new order. Sibling listeners are getting the same rename, so those callers need the same check. A test should confirm that a known response lands each value in the right parameter, especially the neighbours title/major and registerTime/auditTime.